When someone is already signed in and chatting, and then binds a third-party (QQ) login to a different existing account from the binding/create-user screen, the app signs the new account into chat without first signing the earlier chat account out. The earlier user's chat session and its local conversations stay behind, so they can leak into or mix with the newly bound user's chat. Binding should end the previous chat session, including its conversations, before the bound account signs in, the same way a normal account switch does.

Today, submitting email and password on BondingOrCreateUser completes the bind and then, probably through DemoHelper, signs the bound account into the chat SDK. It does not seem to check whether EMClient already has a current user. If one does, the old session is never closed cleanly. Either the new chat login fails because the SDK still holds a session, or it goes through while the earlier user's locally cached conversations are still around. The normal login path probably already handles this, or at least it runs on a clean state. The bind path is the one that skips it.

My fix is to have the bind flow sign out of chat first when DemoHelper reports a signed-in current user, and to start the chat login for the bound account only after that sign-out finishes. The sign-out has to clear local conversations, not only drop the connection. I would rather reuse whatever logout routine the settings/logout path already calls than write a second teardown just for binding, so both paths behave the same. I still need to check what that routine does with app-level state such as the stored myuserid. Binding replaces the account anyway, but I should confirm the new account's values are written after the clear and not wiped by it. If no chat user is signed in, the flow should go straight to login as it does now. If the sign-out fails, I still need to decide between proceeding and surfacing an error. Probably proceed, because the bind on the server has already succeeded.

The chat account name comes from the server's chat_account row for the user. That means the new login must use the bound user's chatName, not one cached from the earlier session.

The test signs in 13900000108, waits until DemoHelper's current user equals that account's chatName, and creates a conversation with "mem108". It then gives account 109 an email and binds through BondingOrCreateUser with a uid, token and weiboType "2". It asserts that a chat_account row exists for the bound user and that the current chat user becomes its chatName. It also asserts that the "mem108" conversation is gone, which proves the earlier account was really signed out and not just replaced.